When the settings action gets an id other than the known ones, it opens the exact-alarm permission screen with no Android version check. On devices below API 31 that intent action does not exist, so the call can fail. The fallback should do nothing there instead.

Today the `else` branch of the id dispatch in `SettingsIntentAction` calls `d.startActivity` with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and a `package:` URI every time. Its comment says this is the same screen as id 9 but without the SDK check and without the runCatching. `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` only exists from API 31 (`VERSION_CODES.S`). On older devices no activity probably answers it, so `startActivity` can throw.

I'll put a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check around the call, so below S the branch does nothing. I'm adding only the version check and not a runCatching, because the comment draws that difference from id 9 on purpose. I'll update the comment to match. The `when` is probably used as an expression, so the `if` without `else` needs a trailing `Unit` to keep the branch type the same. A test should check that an unknown id starts no activity below S and still starts the exact-alarm intent on S and above.